When I tap a notification in the notification centre, the app or content it points at opens, but the notification centre stays open on top. It should close by itself once a notification is opened. Tapping the centre's title should also close it, the way the control centre's header button closes that panel.

In onBindViewHolder, NotificationParser's click listener only calls the static open(sbn). That opens the notification's target and dismisses the notification. The adapter has no reference to the NotificationCenterView that hosts it, so nothing hides the panel afterwards. I don't want the adapter reaching into its parent view. Instead I'll give it a public Runnable field, onOpened, and run it after open(sbn). The null check keeps the adapter usable wherever nobody sets the hook. It is a plain field, like contentView and mediaView, which the host already assigns. That matches how the view wires up the adapter today, so a constructor argument or listener interface isn't needed.

NotificationCenterView then sets onOpened to hide itself with setVisibility(GONE). It also hooks its nc_title view to do the same. A test should check two things: tapping an item calls open first and then hides the centre, and a null onOpened doesn't crash.